Compiling a table definition in CompTabela goes wrong when the CFOP id is zero. Today zero is treated as a real CFOP, so the extended table path runs instead of the normal one. Compilation can also break when no extended-table creation commands are produced. When the table's primary key is dropped, references are cleared on the normal table's object even while compiling the extended table. A zero CFOP should behave like "no CFOP", and each kind of table should handle its own references.

In compilaAux the normal-table branch runs only when cfopId is null or the table is "Processos". The extended branch runs whenever cfopId is non-null. A cfopId of 0 probably means "not set", and it currently sends the table down the extended path. It also skips creating or altering the normal table. I'll treat 0 the same as null in both conditions. I'm guarding the null check explicitly before comparing to 0, so an Integer/Long unboxing failure can't happen. getComandosCriaTabelaExtendida may return null. StringBuffer.append(null) would add the literal text "null" to the generated script, so I'll only append a non-null result.

Separately, the primary-key section of the alter-commands method calls getComandosExcluiReferencias with the field objectId. That method also serves TipoCodigo.extendido, so for extended tables it clears references on the wrong object. I'll pass getObjectId(tipoCodigo) so the object matches the code type. That helper should still be checked to confirm it returns objectIdExt for extendido. Tests should cover cfopId of 0 producing normal-table commands only. They should also cover a null extended-creation result leaving no "null" in the output. Finally, the extended alter path should clear references on objectIdExt.